Two tests in TaskListTest repeat the same setup almost word for word. Both copy the seeded live curriculum with channelId 2101 into several extra lives, start PendingTaskActivity with a matching liveNum, tap the live tab and look for the DisposeFragment's view. One test adds ten lives and the other adds three. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to open the to-do tasks' live tab with a chosen number of extra lives, and both tests keep checking exactly what they check now.

Right now theLiveTasksKeepTheirFirstPageWhenTheSecondLoads and theLiveTasksScrollWhileARefreshIsOnTheWay each build their own fixture. They find the seeded "liveCurriculums" entry with channelId 2101, deep-copy it in a loop, and give each copy channelId 2110 + i. They start PendingTaskActivity with liveNum set to the seeded one plus the copies, tap R.id.cl_three, and walk the fragment manager for the DisposeFragment's view. The two copies have already drifted. The paging test names each copy 孕期直播i, but the scroll test leaves the channel name as copied.

I'll move that block into a private helper that takes the count and returns the live tab's root view. The liveNum extra then becomes count + 1, so it always matches what is in the store. That keeps 11 for the paging test and 4 for the scroll test. I'll always set the channelName as the paging test does. For the scroll test that only changes the displayed names, and its assertions only wait for child views, so that is harmless. I'm not writing a general "add N of this record" utility in the test server. Each screen's tests seed different collections and fields, so a small per-class helper stays closest to what the tests need. The other test classes are getting the same kind of local helper too: tapFriend, openFileOf and addShelvedCourses.

The helper still returns whatever view the fragment loop finds. If no DisposeFragment is attached, the callers get null and fail on findViewById, just as they do now. I'll keep that behaviour and not add a new assertion inside the helper. I'll also give the helper a short doc comment saying it adds lives named 孕期直播0, 孕期直播1 and so on to the seeded one, so readers know what data the tab shows.

No production code changes. The tests themselves are the check. The paging test must still see ten rows on the first page before it loads the second. The scroll test must still get child rows, and the rest of its scrolling checks must still hold. Running both should confirm the refactor kept their behaviour.